On the exam fragment, sending the app to the background (which saves instance state) leaves the child pager on the first question when the user returns. Repeated span layout passes appear to create duplicate option views, and pending handler work can fire after the fragment is destroyed. The current question should be kept, each blank handled once, and nothing should run after teardown.

In onSaveInstanceState the code forces vpChild to item 0 before calling super, probably so the pager state is saved at a known position. It never moves back, so the user is dropped on the first page. I'll read getCurrentItem() first, keep the reset to 0 around super.onSaveInstanceState, and then return to the saved item with no animation. Both steps stay guarded by the null check on vpChild. In the span loop, iteration starts at 0 over spanController.getSpanAll(), so every pass touches every ReplaceSpan again. mOptionTV probably holds the views already built for earlier spans. Starting at mOptionTV.size() means only spans without a view get handled. This assumes mOptionTV grows one-to-one and in order with the spans, which I still need to check.

In onDestroy, mHandler may still have queued messages that touch views that no longer exist. Calling removeCallbacksAndMessages(null) before unregistering from EventBus clears them. Tests should cover three things: the pager keeps its page across a save-state cycle, a second layout pass creates no extra option views, and no handler callback runs after destroy.